The company profile request in UserCompanyProfileApi stores its Retrofit call in a variable named verifyotpResponseCall, as though it were an OTP check. That misleads anyone reading it. The variable should get a neutral name that matches the sibling API classes. Behaviour must not change.

In UserCompanyProfileApi the getCompanyProfile request is built with company_id and the API key string. It is held in verifyotpResponseCall and then enqueued with a Callback<CompanyDetails>. The name is unclear. It has nothing to do with verifying an OTP, and the same misleading name recurs in the other company, team and follow API classes. VideoApi has the same problem under the name livestreamResponseCall. I'm renaming it to plain `call` in every one of them so they read alike. The alternative is a per-endpoint name such as profileCall, but the short form matches the parameter name Retrofit uses in onResponse and onFailure.

Naming the local `call` means the callback's `call` parameter shadows it inside those methods. That is legal Java and harmless, because the bodies use the parameter. The comment says error replies arrive with a null body that is passed on unchanged, and the rename leaves that as it is. A test would only need to confirm that the request is still enqueued and that the callbacks fire as before.